Appointment booking statuses are written as bare numbers (1, 2, 3, 4) and comma strings ("1,2", "3,4") across several adapters and fragments. Each screen has to know what each number means, so the screens can easily drift apart. All of them should refer to the status values by one shared, named definition.

In ReservationServiceAdapter the finish button is shown only when getBookingStatus() equals 2. Judging from the other screens, 2 means the appointment is waiting to be served. The same literals are repeated in AppointmentListViewAdapter, HistoricalServiceAdapter, MyAppointmentFragment, ReservationServiceFragment and HistoricalServiceFragment. Some compare single statuses, and some pass query strings like "1,2" for ongoing appointments and "3,4" for history. I want one set of named constants in the shared Constants class, such as WAIT_CONFIRM, WAIT_SERVICE, COMPLETE and CLOSE, plus the ongoing and history query strings. A nested holder under Constants keeps them grouped, and a full enum is not needed, because the SDK model gives back plain integers and the API takes strings.

The constants have to keep the exact current values, so behaviour stays the same. The button must still appear only for status 2, and a test should confirm that. MyAppointmentFragment still passes the literals 3 and 4 to setBookingStatus, so those calls probably need a follow-up look.